Kalle requests in the puzzle verification dialog (and in the division screens) are wrapped in explicit casts to the library's internal request API types before calling perform. These casts are noisy, tie our code to internal class names, and make request chains hard to read. The calls should read as plain fluent chains with unchanged behaviour.

Right now getImageJson in PuzzleViewDialog casts the result of Kalle.get(UrlConfig.Companion.getImageJson1()).param("type",1) to SimpleUrlRequest.Api and only then calls perform with a SimpleCallback<ImageJsonEntity>. The cast exists only to reach perform. Since param is chained straight into perform in the intended form, the builder probably already returns the right type, so the cast adds nothing and pulls in an import used only for it. I drop the cast, chain perform directly and remove the SimpleUrlRequest import. The callback body stays as it is.

The same pattern appears in DivisionFragment (tag) and DivisionCategoryFragment (addHeader, body), where SimpleBodyRequest.Api casts wrap Kalle.post chains. I unwrap those the same way and drop that import too. No behaviour should change. The main check is that each chain still compiles without the cast, that is, that tag, addHeader, body and param keep the Api type. Beyond that, the dialog should still load the puzzle image and the division lists should still load.